On the Alipay binding screen, the verification-code request and the bind request always send the stored phone number. They ignore what the user has typed in the phone field. When the field is editable and the user enters or changes a number, the code goes to the wrong number or none at all, and binding fails. Both requests should use the number the user actually sees and entered.

Right now `phonenum` holds the unmasked number. Both the code request (`map.put("phone", phonenum)`) and the bind request (`.addParams("phone", phonenum)`) send it without condition. The `text_yzm` click handler only checks that `edtPhone`'s text is non-empty, so a user with an editable field can type a number that is validated but never sent. I still need to check where `phonenum` gets filled and when `edtPhone` is disabled. My guess is that the field is disabled when it shows a masked copy of a number already on file, and enabled when the user must type one. In that case `phonenum` may be stale or empty.

The masked text can't be sent, so I still need `phonenum` for that case. I'll use the field's enabled state to choose. If `edtPhone.isEnabled()`, I send its trimmed text. Otherwise I send `phonenum`. Both request builders need this same choice so the code and the binding go to the same number. The field comment and the click-handler comment need rewording so they stop saying requests always send `phonenum`. A test should cover both states. With the field enabled and a typed number, that number goes out in both requests. With the field disabled and masked, the stored unmasked number goes out.